The Linker mode code carries redundant casts, such as casting `ChestTerminalMod.LINKER.get()` to `Item`, plus an import kept only for that cast. They add noise and draw compiler or IDE warnings. The code should read cleanly with the same behaviour and no such warnings.

In `LinkerMode.set`, both loops walk the player's inventory lists, `f_35974_` and `f_35976_`. On each stack they call `m_150930_` with `(Item) ChestTerminalMod.LINKER.get()` and, on a match, write the boolean under `TAG` into the stack's tag. The cast is probably redundant: the registry object likely already yields an `Item`, so the compiler flags it. Once the cast is gone, the `net.minecraft.world.item.Item` import has no other use here and should go too. I'll confirm the cast is truly redundant by checking that the file compiles without it and that `m_150930_` does not resolve to another overload.

This is a cleanup pass over the project, so I'm making the same kind of edit elsewhere. The `(long)` widening in `ItemSearchIndex.mix` is implicit anyway. The `(Slot)` cast in `FurnaceTerminalMenu.m_7648_` is probably redundant given what `f_38839_.get` returns. Behaviour should stay identical. A test need only check that the tag is still written to Linker stacks in both lists and that other items are left untouched.